On the dark theme, the subscribe bar on a course or bundle page has white title text on a fill that is too light to read. The pill buttons have the same problem. The dark theme's main accent tone is the light 300 tone, and white on it falls below a comfortable contrast. On dark, screens that fill with the main tone under white text should get a colour white reads on: at least 3:1 for large bold text. The secondary and tertiary hues on dark should follow the same rule, and light-tone marks should stay light.

Today the Dark theme builds its accent with cx5 from fu5.a's tones, in an order where the main tone ends up as the light 300. The old comment says so outright: "On dark backgrounds the accent's main tone is its light 300 tone." That is a fair choice for a glyph drawn on the dark background. The subscribe bar and the pill buttons, though, probably fill with that same main tone and put white text on it. White on a 300 tone is washed out, so the bar's title barely reads. secondaryHue and tertiary are built for dark in the same order from fu5.d and fu5.c, so they carry the same issue.

The two tones that matter sit in the third and second-from-last constructor arguments. On dark those are fu5.x.g and fu5.x.d. On light, k lists b.g as the 500, which suggests fu5.x.g is the 500. I want the main tone to be the 500, with the 300 kept in its own light slot. So I swap those two arguments in all three dark constructions: the accent, secondaryHue and tertiary. I prefer this to special-casing the subscribe bar or pill buttons with a hard-coded darker colour. Every screen that fills with the main tone under white text gets the fix at once. The palette stays one consistent rule: faint tones are the deep ones, the light tone stays 300 and the main tone is 500. I'll rewrite the Dark comment to say that.

The gradient k depends on which field holds the 500. On dark it reads b.d, b.c, b.e, and after the swap the 500 lives in b.a. So the dark branch becomes b.a, b.c, b.e, and its comment changes to match. Otherwise the primary button's gradient would start on the light tone. The light branch is untouched. Any other dark-theme use of the main tone for text or icons on the dark background now gets the 500 and should be checked for legibility. I expect it to hold, but it still needs a look.

A test should render purchaseBar under AppThemeProvider with theme_mode set to Dark. It should sample the bar's fill just past the end of the subscribe title, inside the title's box. It should then assert that white against that pixel reaches at least 3.0 contrast. Native graphics mode is needed so the capture holds real colours.